The network callback constructors wrap the incoming Context in a SoftReference and immediately call get(), then store a strong reference anyway. This looks like leak protection but does nothing, and it misleads readers. Store the context plainly, with the same application fallback behaviour.

Right now BaseResponseCallback's constructor does `new SoftReference<>(context).get()` and assigns the result to the public `context` field. If `context` is null, it falls back to `new SoftReference<>(MyApplication.getInstance()).get()`. The reference object is thrown away straight after get(), so the field always holds a strong reference to the same object. The wrapper gives no protection against holding an Activity. It only adds noise and a java.lang.ref import. CameraCallback has the identical pattern, so I'm changing both the same way.

One alternative is to actually keep a soft or weak reference as a field. That would change the type of the public `context` field. Every subclass that reads it would then have to handle a null context, which is a much bigger change and probably needs a look across callers. So I keep the behaviour as it is: assign `context` directly, and use `MyApplication.getInstance()` when it is null. The null check still tests the parameter, which is unchanged. A test should confirm that a non-null context is stored as is and that null yields the application instance.